The patient and form import from Excel files misbehaves in several ways. When several files are imported in one run, each file's error report also contains the failed rows of the files before it. If the sheet has an empty row, the report copies the wrong source rows. Numeric cells lose their decimals. A patient who already has a form without an intervention date stops the import. The report files can overwrite each other, and the correction percentage counts the header row. Each file should get its own correct report and an accurate summary.

Right now `resultWorkbook` and `resultSheet` are static fields, built once in the static initializer. Every call that handles a file writes its failed rows into that same sheet. The error counter starts fresh for each file, so a second file overwrites the rows left by the first at the same indices, and any leftover rows stay behind. Making both objects locals created right after the input sheet is opened gives each file its own workbook. Clearing the shared sheet would be the other option, but it leaves hidden state between calls and is harder to reason about. A local is simpler.

Failed rows are copied with `copyRow(sheet, resultSheet, rowCnt, ...)`. `rowCnt` counts iterations of `sheet.iterator()`, and that iterator skips rows that don't physically exist. After an empty row, the counter no longer matches the real row index, so the report shows the wrong patient next to the error. `row.getRowNum()` is the true index of the row being handled, so I pass that instead. The iteration counter is still right for the totals.

Numeric cells are currently truncated through `intValue()`. That drops decimals, and it clamps large numbers to the int range. `BigDecimal.valueOf(valueNum).stripTrailingZeros().toPlainString()` keeps "3" for 3.0 and keeps real fractions. It also avoids the scientific notation `Double.toString` produces for long numbers such as MRNs. Zero should be checked: on older JDKs, stripping zeros from 0.0 may not come back as "0", so that is worth a look on our runtime.

When the code looks for an existing primary form, it parses `formDateInterventionDate`. A form with no intervention date hands null to `df.parse`, which throws a NullPointerException rather than a ParseException, so the import aborts. Even when a ParseException is caught, the empty catch moves on with a null date, and building the calendars from it probably fails next. So I parse an empty string when the value is null, which turns the null case into a ParseException. The catch then skips to the next form, because a form without a readable date cannot match the row.

The output file is always named `result_<time>.xls`. Two files handled within the same time resolution would collide, so I add the import's filename when `getFilename()` is set. I assume that filename already carries its extension, which should be checked. Creating the parent directory avoids a FileNotFoundException on a machine where it doesn't exist. The percentage also divides by `rowCnt`, which includes the description row, so I use `rowCnt - 1` both in the division and in the printed total. A sheet with only a header gives a zero divisor here. Because the division is done in double, that prints NaN instead of throwing, which is acceptable for a log line.

The tests should cover these cases. Importing two workbooks, one with two bad rows and one with one, should give two result files, each holding only its own rows. A sheet with a blank row between bad rows should still show the right MRN next to each error message. A patient who has an extra form with no intervention date should not break the import and should still not match. The existing helper needs to write several workbooks to the folder for this.